In ExoPlayerActivity, the method that fetches the first page of the voice playlist is named `getList()`. The name reads like a plain getter and hides that it starts a network request, fills the list, selects the first item and starts playback through the service. Give it a name that says it loads the voice list, so the call sites in the player are easier to follow. Behaviour must not change.

Today `getList()` is a protected method. It gets the `Womedia` instance, builds a parameter map with "action" set to "list" and requests page 1. Its doc comment says that on success it stores the list, selects the first item and binds the service to start playback. Every caller sits in the same shape of branch: if `womediaApplication.getNews()` holds a single item, bind the service with it, otherwise fetch the list. Those branches are in page initialisation and in the later handlers, one of which also makes `wglist` visible again. Next to `bindService(...)`, a name like `getList()` suggests a cheap accessor, not an asynchronous load that ends in playback. So I'll rename it to `loadVoiceList()` and keep the body and the comment as they are.

This is a pure rename. I'll update each call in the file: the initialisation branches and the two later branches. Because the method is protected, a subclass could override or call `getList()`. I need to search the project for that before renaming, or those callers break or stop overriding. No test should change. I'd only check that every path that falls back to the list still triggers the same request.